The download manager has almost no test coverage. Only one ringtone test exists, and it still prints a debug line and sleeps two seconds. Untested are paid downloads with pause and resume, the manager's entry points and Back, the task and Options menus, saving the queue across restarts for each user, the purchase-screen payment outcomes, and the refusals: an unpaid song, a failed check, and a full card. I want all of these pinned down so later changes to downloading, storage or menus cannot quietly break what users rely on. I also want the stray debug output gone.

Right now the ringtone test in this class sleeps for two seconds and prints a "DBG" line with the list id, dirty flags, player rows, selection, popup state and current URL. The Emu.waitFor on the player's rows already does the real waiting, so I am dropping both the sleep and the print. I will import java.util.Vector once so the check can use the short name instead of the fully qualified one. Beyond that test, the manager is barely exercised, so I am adding one test per area of behaviour.

Many outcomes surface only as toasts or confirm dialogs, so I need two small helpers. For toasts I will read the static "messages" Vector on Toast2 by reflection. Each entry is a Toast, and I will join its lines with spaces so the assertions can compare plain text such as "支付失败" or check a prefix like "Authentication failed". For confirm dialogs I will wait until MessageDialog.visible is true and then press fire (-5). Delete and Re-download both ask first, so this keeps those tests short and avoids racing the dialog.

The paid-song test goes through the online screen's "Dload songs". It checks that no purchase screen appears and that the one format, "MP3 64K", is offered. It then waits until the .tmp file on the selected card is past 524288 bytes, pauses from the manager's task menu, and checks that the .tmp length holds steady over half a second and that no final file exists. After "Start download" it checks the finished file byte-for-byte against the expected mp3, which proves the resume continued from the right offset. It also checks that the .tmp is gone, that the header reads "Downloaded:1", and that the song is in Catalog.downloads with that path and was logged. The entry-point test opens the manager from the player, the online and search tabs, the library's list menu, and the Downloads header. Each time it asserts that Back leaves the originating screen dirty.

The menus test pins down the exact label sets. A pending task offers "Start download,Delete task,Re-download". A finished one offers "Broadcast,Delete task,Re-download". Options shows "Clear History,Stop,Resume" when there is history and "Stop,Resume" when there is none. It also covers these behaviours: a manual start asks the service again but an unpaid task stays pending; deleting a finished task leaves its file on the card; Broadcast plays the saved path; and Stop clears both paused and downloading. For persistence I will build a fresh DownloadManager and call loadTasks, the way start-up does. The pending task must keep its roadIds, and the finished one must keep its path, size and "R" type. Switching AppState.userName and userId must show an empty queue, and the original values go back in a finally block.

The payment test stays at the level a user sees. An unpaid song leads to the purchase screen. Each path there (SMS, the third-party page through platformRequest, and an account order) must end on the right screen with the right message, and it must not record an order it should not. Once the song is paid, the formats show directly. The refusals test covers three cases: an unpaid task waits with an empty path and nothing written; an unknown id produces an "Authentication failed" toast; and a card with too little room produces "Pls remove some data" and leaves the .tmp empty.

The small card needs a real small filesystem, so I mount a 600k tmpfs. Not every machine allows that, so I use Assume to skip rather than fail. The finally block resets downloading, restores the storage path and unmounts. I also create a new DownloadManager there, probably so the shared manager picks up the restored path again, though that construction still needs a look. The timings with fixed sleeps (300 ms, 500 ms and 5500 ms) are where these tests are most fragile. Wherever a condition exists I wait on it instead.